The base activity's helper that shows the blocking loading dialog is named showLoading4. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, and every screen, presenter and view implementation that calls it should be updated so the build still compiles.

In BaseLoadActivity, showLoading4 just calls showLoadingDialog(true), and its doc comment already says it shows the loading dialog. I'm renaming it to showLoadingDialog. The name matches what it does and sits next to the existing boolean overload. That is better than adding an alias and deprecating the old name, which would leave two names for one action. Overloading on the parameter list is legal in both Java and Kotlin, so the zero-argument version should resolve cleanly.

Because this is a public method on the base class, every caller has to change together. That covers activities like FeedBackMenuActivity, which calls it in onNetworkRetryClick and in the startup branch where the network is available, and helpers such as presenters and view implementations that call it through an activity reference. I'll still grep for any leftover showLoading4 and check that no subclass declares its own showLoadingDialog() that would clash. Behaviour should not change, so a compile plus a quick check that the dialog still appears on retry is enough.